The Z-Wave lock card calls a few members that probably do not match what `MessageDialogFragment` and `LocationManager2` actually provide, so the card cannot be built. Other screens that use the same dialog and location helpers have the same problem. The card must compile again and keep its behaviour: the command-failure dialog cannot be cancelled by the user, and the partner logo refreshes when a matching tenant id is posted.

Right now the card marks its command-failure dialog with `setDismissible(false)`. It also gets the panel's tenant id through `LocationManager2.INSTANCE.getTenantId(dasPanelId)` in two places. The first is `onPostData`, where that value is compared with the posted `TenantId.tenantId` before calling `refreshCardImage`. The second is the logo refresh, where it feeds `TenantBundleManager.loadImage`. The dialog fragment probably exposes the standard `setCancelable` instead. The location manager's lookup that takes a device or panel id and returns the int compared against `tenantId` appears to be `findLocationIndex`, which the other call sites also use. The name is unclear for something used as a tenant id, but I follow the existing usage rather than adding a new accessor.

Only the call sites change. The dialog should still be non-cancelable. The superclass should still receive every post whether or not it matched. Hosts other than `CardHostActivity` should still get nothing. The comparison stays a plain int `==`. Other files need the same alignment: `.id` becomes `.locationId`, analytics events go through `INSTANCE.userProperties`, and singleton access goes through `INSTANCE`. A test should check three things: the failure dialog is not cancelable, `refreshCardImage` runs only when the looked-up id equals the posted one, and the logo load is skipped for other hosts.